The MRAID bridge, which forwards page-script calls such as open, playVideo, storePicture, createCalendarEvent and setOrientationProperties to the presenter, depends on opaque helper classes whose names say nothing, like l_2, e0_2 and g_2. Readers cannot tell that these calls are null checks, a map builder and a pair type, which makes the bridge hard to review and maintain. The bridge should refer to the standard Kotlin runtime helpers by their real names and keep its behaviour and message format exactly as they are.

Right now each @JavascriptInterface method in MraidBridge calls l_2.f(param, "name") on its incoming string and then hands the method name and argument to ((o_2) this.target).c. setOrientationProperties builds its payload with e0_2.f over an array of g_2 pairs, turns the map into a JSONObject and sends the string. The helpers behave like Kotlin's parameter null check, mapOf and Pair, but their unclear names hide that. The same kinds of references are being renamed in the other classes too, such as the coroutine classes and ViewHelpers, so this bridge ought to match.

I plan to use Intrinsics.checkNotNullParameter, MapsKt.mapOf and kotlin.Pair directly, and I won't rewrite the map building into a HashMap or something else. Keeping the same calls, in the same order, with the same array of pairs means the call stays the same kind of operation and only the names change. That matters because the receiver reads the keys exactly as given: allowOrientationChange is sent as the string "true" or "false", and forceOrientation goes out under the key forceOrientationChange, not under its own name. I keep those key strings and String.valueOf unchanged, and the parameter-name strings passed to the null checks stay the same as well.

I still need to check the rest of the project for remaining imports of ae.e0_2, zd.g_2 and kotlin.support.l_2, and make sure the Kotlin stdlib is on the classpath where this compiles. A test should call setOrientationProperties(false, "portrait") and assert that the target gets "setOrientationProperties" with JSON containing allowOrientationChange "false" and forceOrientationChange "portrait". It should also check that passing null to open still throws before anything is forwarded.